Repeated banner shows are unreliable. When a new banner is requested while one is still up, the new banner can be destroyed instead of the old one, and the old ad view can stay in the container. Every show also adds another application lifecycle callback. The banner is meant to sit at the bottom of its container but does not. A load failure reported with an error code is silently dropped, so callers never learn the banner failed. Repeated shows should cleanly replace the previous banner, anchor it to the bottom, and report every failure.

Each call to show() calls registerActivityLifecycleCallbacks(), and that registers a fresh Application.ActivityLifecycleCallbacks every time. So after several shows, several callbacks each call onDestroy when the activity in mActivity is destroyed. When mBannerAd already exists, show() posts a runnable to the UI thread that calls mBannerAd.destroyAd() and sets mBannerAd to null. That runnable reads the field when it runs, not when it is posted. If the new BannerAd is assigned to mBannerAd before the runnable executes, the runnable destroys the new banner and nulls the reference, while the old one is never destroyed. Nothing in that runnable takes the old ad view out of mContainerView either.

For the race, I capture the old banner and its getAdView() in final locals before posting. The runnable then detaches that view from its parent, if it has one, and calls destroyAd on the captured instance. It no longer touches mBannerAd, so the new assignment is left alone. I could instead move the whole show flow onto the UI thread or null the field synchronously, but capturing is the smallest change that fixes the ordering. For the duplicate callbacks, I guard registration with a boolean so only the first show registers. One edge case needs a look: the guard means the callback stays tied to whichever activity it was registered for. That is probably fine, because it compares against mActivity, but it depends on what onActivityDestroyed checks. InteractionExpressAdImpl and SplashAdImpl get the same guard.

The layout bug is plain. mContainerView is a FrameLayout, yet the ad view is added with RelativeLayout.LayoutParams plus ALIGN_PARENT_BOTTOM, a rule a FrameLayout ignores. So the banner lands at the top. I switch to FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM, and drop the RelativeLayout import.

In the listener, onAdFailed(int, String) has an empty body. I make it call onAdFailed(s), which resolves to the listener's own string overload. I still need to confirm that overload forwards to mBannerAdCallback, so both failure paths report the same way. Tests should check four things. Calling show twice in a row must destroy only the first banner and leave the second attached. The lifecycle callback must be registered exactly once. The added view must carry bottom gravity. The coded failure must reach the callback.